GuidelineLayoutBinding can't be created from an inflated view today. It has only its fields and getRoot(), so any screen using this layout has to look up each of its seventeen children by hand. The same gap exists in sibling bindings such as TitleIconBinding. The binding needs a static way to build itself from a root view that resolves every child. If a child is missing, it should fail at once with a message naming the missing view's resource id, rather than returning a half-filled binding that crashes later somewhere unrelated.

Right now GuidelineLayoutBinding holds its root ConstraintLayout and the child views, and exposes getRoot(), but nothing on the class turns an inflated view into a binding. Callers have nothing to hand a root view to. That is the gap. The binding is only useful if something can populate it reliably from the layout, and TitleIconBinding in the same package needs the identical entry point.

I'll add a static bind(View) that looks up every child through rootView.findViewById using the matching R.id constant. That covers the five guidelines, inner_panel, content_layout, corner_label, the two dividers, and the seven text views from title_view through extra_view. It then passes the root, cast to ConstraintLayout, and the children to the existing constructor. I need to check that the argument order matches the constructor's parameter list exactly. Several arguments share a type (five Guidelines, seven AppCompatTextViews), so a swapped order would still compile but bind the wrong views.

For the failure path, a local int id is set before each lookup, and everything sits inside a labeled block, missingId. A null lookup breaks out of the block. After it, the code asks the root's resources for getResourceName(id) and throws a NullPointerException whose message is a prefix from StringDecoder.decodeString concatenated with that name. I prefer this to a null check per view with its own throw, or a requireNonNull call at each site. The labeled block gives one exit and builds the message in one place. The resource-name lookup also only runs when something is actually missing. Keeping the same shape as TitleIconBinding also keeps the bindings consistent, so I need the StringDecoder and com.oh.app.R imports here too.

The edge cases are about which error surfaces. Lookups run in a fixed order, so if several children are missing, only the first in that order is reported. That is acceptable because it still points at a real problem. The cast of rootView to ConstraintLayout throws a ClassCastException rather than the NullPointerException if the caller passes the wrong root. That only happens if bind is called on something other than this layout's root, so I'll leave it. findViewById also matches the root itself if it carries one of these ids, which probably doesn't happen here but is worth a glance at the layout XML. getResourceName could itself throw if the id weren't a real resource. Every id comes from R, though, so that shouldn't occur.

A test should inflate the real layout, call bind, and check that getRoot() and every field are the expected, non-null views. A second case should hand bind a root that lacks one child, say corner_label. It should assert a NullPointerException whose message ends with that view's resource name, and that earlier children present in the tree don't trigger it. A similar pair of tests belongs on TitleIconBinding.